The course reviews screen no longer fits the code around it. The review list adapter, the row model, the comment and rating response models, the course view model, the layout binding and the guest and navigation helpers have all moved or been renamed, so the ratings fragment has to follow them or the screen breaks. Picking a different sort order in the reviews spinner should also start the list over from the first page with the new order. Everything else should keep working as before: the star breakdown, the average, the review count, likes, edits, deletes, new reviews and replies, and paging.

Right now the fragment imports the list adapter and the row model from their old packages. It reads the old comment fields (parentId, userName, userId, userImage, createdAt, updatedAt, rating, liked, replies) and the old response fields (comments, stars, average, total). It observes view model members named ratingStatus, editedComment, addedComment and error, and it reaches views through binding names like ratingsBars, commentsRecyclerView, sortSpinner, commentInput and the three progress bars. None of these match the current types. The row model now sits in app.ui with commentText, stars, flagged, count and replies as @JvmField properties, so the Java row code can read them directly. The adapter lives in app.home.adapter. So the work is mostly to carry every access over to its new name without changing what the screen does.

The mapping has to be exact. Each comment now gives parent, name, profileId, profileImage, addedDate, comment, rawDate, star, isLiked, likes and childComments, in the same order as the constructor slots for parent id, user name, user id, image, created, text, updated, stars, liked and like count. Replies still take the top-level comment's id as their parent and carry no replies of their own. The response now gives ratings, starGroup, averageStar and ratingCount. Several view model members come back typed loosely, so I cast them to LiveData of the concrete type: CourseRatings, Int, RatingSummary and SendFeedbackEntity. These casts are unchecked, so a mismatch would only show up when an element is used. I want to confirm the view model really posts those types.

The sort spinner is the second need. The listener that handles it has to compare the chosen order with the current one and reset paging, so sortOrder, page and hasMore have to be readable and writable from outside. I make them plain public vars rather than adding a reset method. That keeps loadComments as the single place that fetches. The listener also clears the adapter items, so mCourseCommentsAdapter has to be reachable from it; I still need to check its visibility. courseId and courseSlug become @JvmField so the Java callers can read them. The view model getter gets a JVM name of getViewModel for the same reason.

The binding renames need care. The old first-page bar, ratingsProgressBarTop, maps to progressBottom. The pagination bar maps to progressTop, and ratingsProgressBar maps to progressMiddle. The names look swapped, so I should check the layout to confirm that progressBottom really is the bar shown while the first page loads. The five star rows move from actionLayout, commentsRecyclerView, reviewCount, ratingTitle and sortSpinner to header, list, summary, caption and footer, for 5 through 1 stars. The summary card binds again from rootLayout, so a missing star row fails right away. The comment input also gets its commentEdit set next to inputView.

The behaviour inside the observers stays as it is. A feedback code above 300 shows the message and inserts nothing, and exactly 300 is accepted. A null edited id is looked up as 0. A deleted id that is not in the list still refreshes the review count. A new top-level review resets the bar to 1, clears the input and goes to the top. The page number goes up before the fetch. The percentage adjustment still changes totalPercent in place, so every getStarCount call after it reads the adjusted values. The guest check now reads HomeGuestFragment.guestMode, and the back stack lookup goes through navigationManager.currentController. Both still throw when the entry or the controller is missing.

A test should feed a ratings response with nested replies and check that each row gets the right parent id, name, stars and like count, and that the replies come right after their parent. It should check that the five bars and labels match the adjusted percentages and that the average is rounded to one decimal. It should also check that choosing the other sort order clears the list, resets page to 1 and hasMore to true, and fetches with the new order, while choosing the same order fetches nothing.